Clicking the splash ad and then leaving the splash screen within 200 ms, for example by pressing back, starts the game screen twice. That happens because the delayed navigation from the click still fires. The game should start exactly once, in both the landscape and the portrait splash activities.

Right now onAdClick posts a Runnable with a fresh, anonymous new Handler().postDelayed, and after 200 ms it calls goToMainActivity. Nothing keeps a reference to that handler. If another path calls goToMainActivity first, such as skip, back, or ad close, it starts UnityPlayerActivity and finishes the activity. The pending Runnable still runs later and starts the game a second time. I can't cancel a post on a handler I don't hold. So I'll keep one final Handler field and post the click navigation on it. At the top of goToMainActivity I'll call removeCallbacksAndMessages(null). Clearing the queue there, rather than at each caller or in onDestroy, covers every entry point. When the delayed Runnable is the caller, removing it while it runs does no harm.

The portrait activity has the same code, so it needs the same fix. For the test, I'll click the ad view, call onBackPressed, check that the game was started, then idle the main looper for 200 ms. After that I'll assert that no further activity was started. I'll run it for both activities.